The border-filtering loop in DetailCountryInfo names its lambda parameter `countryInfo`. That shadows the activity's own `countryInfo` property, which forces `this.countryInfo` inside the loop and makes it hard to tell which object is which. The loop should read clearly without changing which border countries are collected. Misleading holder and field names in the related adapters should be cleaned up the same way.

The loop runs over `countryInfo?.listBorder`. For each entry it walks `this.countryInfo?.borders` and adds the entry to `borderCountries` whenever its `nameBorder` equals a border name. The lambda parameter is named `countryInfo`, the same as the property, so the inner loop has to say `this.countryInfo`. Inside the match check and the add, `countryInfo` means the list element, not the activity's data, and that is easy to misread. I'll rename the parameter to `borderCountry`. Once it no longer shadows the property, the `this.` qualifier is still correct and now just redundant, so I can keep it. Behaviour stays the same, and that includes the duplicate-add case described in the existing comment, where a name listed twice in `borders` adds the entry twice.

Alongside this, I'm renaming copy-pasted names in the adapters. `AnimalViewHolder` in CountryInfoAdapter becomes `CountryViewHolder`, `ZoneAlertVH` in BorderCountryAdapter becomes `BorderCountryViewHolder`, and `warrantyInfoData` becomes `allCountries`. ItemClickListener casts the holder to `CountryInfoAdapter.AnimalViewHolder`, so it must follow the rename. The other `AnimalViewHolder` and `ZoneAlertVH` that it casts to belong to ISDCodesAdapter and WorldTourAdapter, so those stay as they are. A test should check that the same border countries come out as before.